Font sizes for text across the app's screens and list adapters are hard-coded as literal numbers at every call site. Body text uses 13 and headings use 18, and these values are repeated in activities and adapters throughout the codebase. Changing the text size, whether for readability or design tweaks, means hunting down every occurrence, and it is easy to miss one and end up with screens that don't match. We want the body and heading sizes defined once and shared. Text should look the same as it does today, but future size changes should take a single edit.

In this survey-history details activity, the detail screen sets up eight TextViews. Four are bold headers (name, points, description, pointss), and four show the subject, time, incentives and incentive code from the LbsHistorydto. Each one is given the DroidSans typeface and then setTextSize(13). That same literal 13 shows up in the history adapters, the survey and message adapters, MyPoints, MessageEdit and the image upload screen. Headings in MyPoints and MessageEdit use 18. The values are duplicated, not inconsistent, and that duplication is what makes them hard to change.

The app already has a shared com.ps.screenmanager package that other classes import, such as CheckConnectivity and R. So I'll point every call site at named values in an AppConstants class there, with TEXTFONTSIZE for body text and HEADFONTSIZE for headings. The other option would be dimension resources in XML. That would fit Android better, but setTextSize(float) with a bare number interprets the value as sp. Using resources would mean reading them with getDimension and passing a unit, or moving the sizing into layouts. That's a bigger behavioral risk than this cleanup needs. A plain numeric constant keeps each call identical in meaning.

For this file, that means importing AppConstants and swapping all eight 13s for TEXTFONTSIZE. Typeface and bold settings stay as they are, and so does the setText data binding. None of the text views here use 18, so HEADFONTSIZE isn't used in this file. I need to make sure the constant holds 13 and the heading constant holds 18, so nothing changes visually. I should also check that the constants' type is compatible with the float parameter. Either int or float will widen fine. Every other file touched needs the same import, and I'll grep for any remaining setTextSize literals so no screen is left behind.

There isn't much logic to test. The useful check is that the constants equal 13 and 18. It's also worth a quick look at this detail screen and a couple of list rows to confirm the text sizes are unchanged.